The address management screen still sends its load, delete and save address requests, along with the user's uuid and token, over plain http. All backend calls in the app should use https instead, with the same hosts and endpoints as today, so the app behaves consistently.

In this activity, initData, DeleteAddressData and saveData each build an OkGo post request to a hard-coded http URL on the shop host, under the appAddressApi path, passing uuid and token as params. Nothing else about these calls needs to change: tag, params and callbacks stay as they are. Only the scheme in each literal moves from http to https, and the host and path stay the same. The same switch is needed in the cart, shipping address, settings, orders, search and profile screens, and probably in other places I still need to grep for "http://".

I could pull the base URL into a shared constant. But the literals span several different hosts (shop, api, backend), and every call site inlines its own string. That refactor would be larger and riskier than this change needs, so I keep it to a scheme edit at each call. The server has to answer these same paths over https, and that still needs a check. A test should record the outgoing request URLs, for example through an interceptor, and assert that each uses https while its host and endpoint path stay unchanged.